Tapping a push notification that carries a link shows the toast with the custom text, but the linked page never appears. Nothing happens on screen. Users should see the linked page when they tap a warning notification such as a rainstorm alert.

Right now dealWithCustomAction in MyPushIntentService shows the toast and then builds a WebView inside the service. It enables JavaScript, sets a plain WebViewClient and calls loadUrl. That WebView is never attached to any window, because a service has none, so the page loads into nothing and the user never sees it. Building a view here is the wrong approach. The page needs an activity. The simplest way is to hand the URL to whatever handles ACTION_VIEW, using Uri.parse(url). Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK. The WebView and WebViewClient imports then go away.

umsg.url can probably be null for messages that carry no link, and Uri.parse would throw on that, so I guard it. The toast stays as it is. The test in AccountAndPushTest should check that the next started activity has ACTION_VIEW and a data string equal to the URL from the message body.